Activities and adapters across the app look up views through an in-house helper, `BK`, and call `BK.findById` and `BK.inject`. The other ButterKnife annotations and calls run beside it, so the project has two ways to do the same thing. We want every screen, including `CheckRecordAddActivity`, to use ButterKnife directly, with no change in behaviour. Dropping the wrapper keeps view binding consistent and simpler to maintain.

In `CheckRecordAddActivity`, the view setup code gets the time text, photo button, photo image, tip edit and submit button through `BK.findById(this, id)`. It then wires click listeners on the time text, the photo button and the submit button. `BK` is imported from `com.lanbevo.patient`. Probably it is just a thin pass-through to ButterKnife. Whether it does anything extra, such as logging or null checks, still needs a look before I rely on the swap being exact.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.findById` in place of each `BK.findById`. The IDs, listeners and order stay the same. In this file the calls already have no casts. `ButterKnife.findById` is generic, so the assignments keep compiling. Other activities still have explicit casts, and those can go the same way. One adapter view holder keeps its `TextView` casts, which is harmless. The same import swap applies to the other activities and adapters, including the `BK.inject` calls, and the other files still to migrate need a search. Once nothing imports `BK`, it can probably be deleted. A check should confirm that each screen still binds its views and that click handling still works as before.